The helper that records a phone call event is named as if it only handles missed calls, and its parameter is named the same way. In fact it runs for any call longer than the configured minimum length. The names should describe what the code really does, so readers are not misled.

When the call state changes, the service compares callLengthInMs against getMinCallLengthSeconds() times 1000 from the client config. If the call is longer, it calls saveMissedCallEvent with the phone number from phoneStateData. That method builds an EventModel of type PHONECALL with category UNKNOWN, a UTC timestamp and the number, then inserts it through EventDao. Nothing in it is specific to missed calls; it stores whatever call passed the length threshold. The name "missed" is simply wrong, and the parameter name missedPhone carries the same error.

I'll rename the method to saveCallEvent and the parameter to phoneNumber, and update the single call site. This is a pure rename, so behaviour stays the same. That includes the shared DATE_FORMAT having its time zone set to UTC and left that way, which the doc comment already warns about. I'll keep the rename narrow rather than reworking the event creation. Any other callers should be checked, though the method is private. No new test is needed beyond confirming existing ones still pass.